Several Robolectric test classes each repeat the same boilerplate. One copy looks up a tenant's address from the backend's configuration-item list. Another copy loads the company properties that the bills tabs read after sign-in. The address lookup sits in a package-private summary helper, so tests in other packages, such as the meters test, duplicate it inline. Those tests also match on a street name rather than an account number. I want both steps available as shared backend helpers that any test can call.

Right now `SummaryScreens.item` fetches the list through `ConfigurationItemInfoModel.loadConfigurationItemsList` into an `AtomicReference`. It waits with `Backend.await` and then returns the item whose personal account number matches. If none matches, it throws an `AssertionError`. It is package-private, so `MetersTest.theAddressThatAPushNamesOpens` copies the same loop. That copy matches on `getName().contains("Садовая, д. 5")`, and if nothing matches it quietly falls back to an id of -1. `SummaryTest.setUp` and `PushTest` each inline the same three lines that call `PropertiesModel.getProperties` and await a result, whether that result is a success or an error. I am moving both into `Backend`, which already holds `start`, `await` and `openSection` and is public to every package. That beats making `SummaryScreens.item` public, because `SummaryScreens` is about summary screens and does not fit tests in other packages.

The `item` helper keeps the null check on `getPersonalAccount()`, since some items probably have no account. It also keeps the assertion, so a missing account fails loudly instead of producing -1. The meters test then looks up account "100200304". I still need to confirm that the stub server ties that account to the Садовая, д. 5 address. If it does, the test opens the same address as before. `loadProperties` keeps the wait on either callback, so a backend error does not hang the test. Callers in `PaymentSheetTest`, `ReceiptDeliveryTest`, `SummaryTest` and `PushTest` switch over, and their imports that are no longer used go away. The existing tests should keep passing unchanged. That is what pins this down.